The RTP header and WAV header code in AudioRTPPacketSender casts values to byte twice when packing the sequence number, the timestamp and the low byte of the data chunk size. The extra casts do nothing and make the byte-packing hard to read and check. Please tidy these spots so each value is cast once, without changing any bytes on the wire or in the header.

When the RTP header is built, bytes 2–3 hold the sequence number big-endian. Bytes 4–7 hold the low 32 bits of time_stamp, taken with unsigned shifts. Each of these expressions is written as (byte)((byte)(...)), and hdr_buffer[40] for the data chunk size does the same with (time * 3200) & 0xFF. Casting a byte to byte again is a no-op, so the inner cast only hides what the code does. Dropping it gives the same result: the outer cast still truncates the shifted or masked value to its low eight bits, whatever the source type is. So the sequence number 258 still gives 01 02, and a timestamp of 3003 still gives 00 00 0B BB, as the comments say.

I'm leaving hdr_buffer[41] through [43] as they are. There the inner byte cast is followed by & 0xFF, which promotes back to int before the outer cast. That form is also equivalent, but it reads differently, and changing it is outside this tidy-up. Nothing else needs to change, since the output bytes are identical. A test should pin the exact header bytes: the two comment examples, a sequence number above 255, a timestamp with bits set above 32 (which should be dropped), and byte 40 of the WAV header for a few values of time. The results must match what the current code produces.